General UI helpers (delayed posting to the main thread, click binding, toasts, dp-to-px conversion) currently sit in a class named `AdReporter`. That name suggests ad tracking, which misleads anyone reading or reusing these helpers. They should live under a name that says they are UI utilities, with every caller updated so the app still builds and behaves the same.

In this error consumer, a failed home refresh clears `isRefreshing` on the recycler. It then schedules `HomePollRunnable(this)` through `AdReporter.postDelayed` with a 20000 ms delay, matching the "retry after 20 seconds" comment. Nothing about that retry has to do with ads. `AdReporter` is just where the generic UI helpers ended up. The other home callbacks use the same `postDelayed` call, and many views, dialogs and consumers import `bindClick`, `showToast` or `dpToPx` from it, so the wrong name spreads through the codebase.

I'm renaming the holder to `UiUtils` in the same `app.util` package and keeping every helper's name and signature. That way each call site only needs its import and qualifier changed, with no logic touched. I'm not adding a forwarding alias under the old name: it would keep the misleading name alive, and since every caller moves at once it isn't needed. The risk is a leftover import somewhere, including in files beyond this set, so I still need to check that no `app.util.AdReporter` reference remains. There is no new behaviour to test. What should hold is that the build compiles and the 20-second retry and poll scheduling still fire as before.